MainActivity no longer fits the APIs it depends on. It gets its activity component through a dropdown-action helper with an unchecked cast. It reads the logged-in state as a property and collects view-model events through an old method name. The activity should inject itself through the supported app utility and use the current auth-manager and view-model APIs, so that it builds and behaves as before.

Right now onCreate installs the splash screen, then gets its component by calling DropdownAction.component(this) and casting the result to ActivityComponent before calling inject. A UI action class is an odd place to get a dependency graph from, and the cast fails only at runtime. I am switching to AppUtils.createActivityComponent(this), which probably returns a typed component, so the cast goes away along with both imports. Injection still has to happen before super.onCreate, because the saved-state check reads authManager. The comment above says this, and it stays accurate.

The other two edits follow the other files changing at the same time. authManager.isLoggedIn is probably a function now, so the condition calls it. The logic does not change: saved state is passed on only when it is non-null and the user is logged in, and null is passed otherwise. The view model's event stream is probably renamed to eventFlow, and it is collected with collectWithLifecycle exactly as before. I still need to check that AppUtils really exposes createActivityComponent and that its component has inject(MainActivity). A test should check that the activity restores state only for a logged-in user, and that NoAction still pops the back stack to home.